The app's BaseApplication keeps its static self-reference in a field called `instance2`. The trailing "2" is unclear and makes the code harder to read. Rename it to the plain name `instance` so references read naturally. Behaviour should not change.

Today `BaseApplication` declares `public static BaseApplication instance2`. In `onCreate()`, right after `super.onCreate()`, it assigns `instance2 = this` before `XUI.init(this)` and the other init calls, so the field is non-null for them. The name carries a "2" suffix with no clear meaning. That fits a wider tidy-up elsewhere, such as `RouteCountCallback2` becoming `RouteCountCallback` and vague names like `isVerify` and `e` getting descriptive ones. I want `instance`, and I'll update the comment that names the field.

The assignment order has to stay the same: set first, then init. Because the field is public and static, every caller that reads `BaseApplication.instance2` must be renamed, or the build breaks. The compiler will flag any I miss.

The class extends `app.core.base.BaseApplication`. I need to check whether that parent already has a static `instance`. If it does, the new field would hide it, and callers that read the parent's field could resolve to a different value.

A compile of the whole project is the main test. A simple check that `instance` is the running application after `onCreate` would confirm it.